The SDK sources use Java 8 lambdas for callbacks and listeners, such as the nickname-update callback after login. Games built on toolchains without Java 8 language support cannot compile or consume the SDK. The code should build at an older Java language level while behaving exactly the same.

After a successful login, AccountSessionManager calls NickNameManager.showNickNameFragment with UPDATE_REQUEST_CODE when shouldShowNickName(user) is true. The callback it passes is a lambda cast to INickNameUpdate, and all it does is log the nickname. That lambda syntax is the only thing here that needs Java 8. The same pattern shows up across the SDK: UpdateNickNameFragment, TTAccountInit, the pay tips fragment and the feedback fragment. The fix has to reach all of them, because leaving even one lambda still blocks an older language level.

I'll replace the lambda with an anonymous INickNameUpdate that overrides onNickNameUpdated(String) and keeps the same log tag and message. The explicit cast is no longer needed. The behaviour doesn't change, and the AntiAddictionController start call after it stays untouched. A test should confirm that the module compiles at the older source level and that the nickname callback still logs the updated name.